The address search on the network coverage screen doesn't work end to end. When the address field gains focus or its text changes, the handler needs the screen to resolve strings, start the search, fill or clear the address, number, stair, floor and door dropdowns, set their loading state, and refresh the continue button. Today it can't reach any of that, so searching for an address does nothing useful.

NetworkCoverageFragment2 already does this work internally. resolveString looks up strings, launchCall runs a call, and setNumberItems, setStairItems, setFloorItems and setDoorItems fill the lower dropdowns. setAddressItems and setAddressState drive the address dropdown, setEditableDropdownState controls the editable field, and updateMainButton refreshes the main button. FocusTextHandler lives in its own class and cannot call these helpers directly. It already calls NetworkCoverageFragment2.access$setDropdownType with DropdownState.LOADING and builds an ItemsLoader to run the search. ItemsLoader gets a three-argument constructor and implements tj.l_2, so it can be handed to the launcher as the call block.

Rather than widening every helper, I'll add thin public wrappers that delegate. That keeps the internals as they are and gives the handler a small surface to call. The reset clears all four lower dropdowns with a null list and a mask of 1 or 3, depending on whether their states should be cleared or set to DEFAULT. The handler also needs a flag for the field's first focus/text emission. The handler now increments attemptCount instead of retryCount, so that field still needs a look in the view model. Tests should check that a non-empty text sets the address dropdown to LOADING and starts a search, and that a reset empties all four dropdowns under each flag value.